The book study screen's posted actions (dismissing the loading dialog, stopping the speech engine, starting book playback with defaults, and setting up the engine) still go through the activity's small dollar-named helper classes and static shims. Those helpers are being retired across the screen. Each action should call the activity's own behaviour directly so the runnable no longer depends on them, with unchanged behaviour.

Today BookStudyRunnable switches on its type and, for several cases, calls into separate helper classes: type 0 runs BookStudyActivity$initDATA$4$onGlobalLayout$1, type 1 runs BookStudyActivity$testStart$2, type 4 calls the static BookStudyActivity.startWithDefaults(this$0, null, 3), and type 6 launches BookStudyActivity$initEngine$1 on the view model. The layout listener, click listener and audio error handler are dropping the same helpers and using lambdas or activity methods, so this runnable has to stop referencing them too, or it breaks once they go. I will call the activity directly: dismissLoadingDialog for type 0, stopEngine for type 1, playBookMedia(null, null) for type 4, and the initEngine entry point for type 6.

The subtle cases are 0 and 6. The page-load lambda in the layout listener dismisses the dialog only when the index equals currentPageIndex, whereas type 0 here dismisses unconditionally, so whoever posts type 0 must do so only for the current page; that still needs a look. Type 6 previously ran inside viewModel.launch, so I have to check that initEngine does its own threading rather than blocking the caller. A test should post each type and assert the matching activity method runs.